The skin lookup methods carry odd "2" suffixes (getDrawable2, getColorStateList2, getColor2). Callers such as the cover-text list item have to use these unclear names. The skin API should expose plain names like getDrawable and getColorStateList, with every caller following.

Right now CoverTextCreator styles the read button and the sort badge through SkinManager.getInstance().getDrawable2 and getColorStateList2. SkinManager overrides these from SkinResourceProvider and forwards to skinLoader's methods of the same suffixed names, falling back when the loader returns null. The suffix signals nothing, so I rename the methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for one lookup. The behaviour stays the same: the same resource names go in, and the same null fallback applies.

Because SkinManager uses @Override, the interface methods and the loader's methods need the same rename, probably along with any other implementers. Every call site has to follow. That includes the creators, StyleTopTxtFormView, Changdu, the home click listeners, SearchAdapter and FindActivity, where getColor2 becomes getColor. I still need to check that the new names don't collide with any existing overloads. A test should confirm that a skinned drawable and color state list still resolve for "search_reader_book_btn_selector".